The home planner tests read the current screen by reaching into the navigation controller through opaque fields such as `m1.h_2`, `nav.D`, `e.j` and `g()`. These break whenever those names shift and tell a reader nothing. The tests should read the current route and its arguments through the navigation library's public API instead.

The `route()` helper in HomePlanTest takes `nav.D.getValue()`, casts it to `m1.h_2`, and reads the route pattern from `entry.e.j`. When that pattern has a `{name}` placeholder, it swaps in the value from `entry.g().getString(name)`. The shared test base now types `nav` as a `NavHostController`, and the other test classes read entries the same new way. This helper has to follow, or it stops compiling against the base.

I'll get the entry from `nav.getCurrentBackStackEntryFlow().getValue()`, cast it to `NavBackStackEntry`, take the pattern from `destination.route`, and take arguments from `getArguments()`. The regex substitution stays as it is, so "chapter/{id}" still comes back as the filled-in route. The new import is the only other edit to this file. Edge cases keep their current behaviour: a route with no placeholder comes back unchanged, and only the first placeholder is filled. A missing argument would still fail inside `replace`. The existing HomePlanTest assertions that compare `route()` should pass unchanged, and that is what pins the rewrite down.